The timestamp fields in Session have names that mislead. The one called createdAt is reset on every renew() and drives expiry from the last renewal, not from login. The one called streamStartedAt is refreshed on every setStreaming call, so it marks the most recent flag, not when streaming began. Readers of isExpired and isStreamingWithin are likely to misread the timing rules. The fields should be named for what they hold, with behaviour unchanged.

Today Session keeps two private longs. createdAt is set in the constructor and again in renew(), and isExpired compares now minus that value against timeoutMs with a strict greater-than. The field comment above it already says expiry counts from the last renewal, so the name contradicts its own documentation. streamStartedAt is overwritten on every setStreaming call. The comment there says a streamer calling it each frame keeps isStreamingWithin true, and isStreamingWithin uses an inclusive less-or-equal against timeSpanMs. So the field holds the last time the flag was set, not a start time. I could rewrite the comments to explain the odd names, or change the semantics to match them. But the current behaviour is what callers rely on, so I'll rename the fields instead: renewedAt and streamingFlaggedAt. I'll also reword the renew() Javadoc so it no longer talks about a "creation time".

Both fields are private and only referenced inside this class, so the rename touches only the field declarations and their uses in the constructor, renew, setStreaming, isStreamingWithin and isExpired. I still need to check whether anything reaches these fields by name, such as reflection or serialization. Nothing else should move. The strict bound in isExpired and the inclusive bound in isStreamingWithin stay exactly as they are. Tests should pin both boundaries with a controlled clock: exactly timeoutMs is not expired, exactly timeSpanMs still counts as streaming. They should also confirm that renew() and repeated setStreaming calls push those windows forward.